The multipart file handler names its response and call parameters with the unclear types `okhttp3.au` and `okhttp3.j`. The callback base class it extends takes OkHttp's public `Response` and `Call`, so the handler's overrides don't match and the file won't build. I want the handler to use the same OkHttp types as its base class, so that it compiles and its overrides run. Its progress, success and error reporting to the parent request should stay exactly as it is.

Today the handler has several methods. `onResponse` casts the object to a File and passes it on to `onFileReceived`, which calls `parent.callback.onSuccess(response)` when a callback exists. `parseResponse` returns `resolveFile`, and that always returns null. `onFailure` tries the retry path and falls back to reporting ERROR_CODE_2. `onError` calls `parent.handleError(parent.ERROR_PARSE)`.

The base class `ApiFileCallback` declares `onResponse(Response, Object)`, `parseResponse(Response)`, `onFailure(Call, Exception)` and `onError(Response, Call, Exception)`. With `au` and `j` as parameter types, none of the `@Override` annotations line up. So the fix is to swap in `Response` and `Call` everywhere, including the helper methods `onFileReceived` and `resolveFile`. I'm not adding adapters or bridge methods: the logic is already right, and only the types are off.

The base `parseResponse` declares `throws Exception`. Overriding it without a throws clause is fine. Because `parseResponse` is overridden to return `resolveFile`, the base class's write-to-file path is bypassed and the body is left unread. That stays as it is.

I still need to check that `parent.callback.onSuccess` accepts a `Response`. OkHttpUtils is moving to the public OkHttp API at the same time.

A test should pin down the routing:
- A mocked `Response` passed to `onResponse` reaches the parent callback's `onSuccess` as the same object.
- `parseResponse` returns null.
- `onError` ends in `handleError` with ERROR_PARSE.
- A network failure whose retry throws reports ERROR_CODE_2.